The Hilt base classes for our fragments in the global membership module, such as the sign-in password, security code, profile and join-center screens, are written against types and methods with unclear short names like f_2, c_2, d_2, e_2, K0, ay.a_2 and ey.a_2. Nobody can tell from reading them what they rely on, and it is unclear whether they line up with the Hilt runtime the app depends on. These bases should read as ordinary Hilt fragment scaffolding, using the library's own public and internal API names, with no change in how injection, context wrapping or ViewModel creation behaves.

Hilt_SignInPasswordFragment extends BaseFragment, carries @Instrumented, and implements an interface named c_2. It keeps a lazily built component manager of type f_2, guarded by a volatile field and double-checked locking on componentLock. In onAttach it wraps the context through f_2.b and sets hasParentHiltContext from ay.a_2.a. It injects once by casting K0() to SignInPasswordFragmentInjector and passing e_2.a(this). It clones the layout inflater with f_2.c, builds the default ViewModel factory through ey.a_2.b, and guards repeated attaches with d_2.c over f_2.d(wrappedContext) == activity. The logic itself is fine. What is wrong is that none of these names say what they are, so the class cannot be reviewed or maintained.

Going by the call shapes and the error message, each one maps cleanly onto Hilt's runtime. c_2 with its single K0() accessor is GeneratedComponentManagerHolder, and K0 is generatedComponent(). f_2 is FragmentComponentManager. Its static b and c both wrap a context for the fragment, so they become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these from their dagger.hilt packages and drop the fy and iy imports.

I could add small local adapters that keep the short names and forward to Hilt, which would touch fewer lines. That would keep the unreadable surface alive, though, and leave a layer between these bases and the library they are meant to mirror. Naming the Hilt types directly makes the class match what Hilt's own generator produces, so anyone who knows Hilt can read it straight away.

Behaviour has to stay the same, so a few details matter. The double-checked locking and the volatile field stay as they are, with only the type changed. In injectIfNeeded, injected is still set before the injector call, so a throwing injection is not retried. In onAttach, wrappedContext is still read before initContextWrapper runs, so the retained-fragment check compares against the first attach's activity, and the message text stays as it is. The inflater path has to call the LayoutInflater overload of createContextWrapper, not the Context one. The comment above it names the old call, so its reference needs updating along with the code.

The same pattern appears in Hilt_SecurityCodeFragment, Hilt_GlobalProfileFragment and Hilt_JoinCenterFragment, and likely in more Hilt_ bases in the module. Each needs the same substitutions, or the module ends up half on each naming. The c_2/K0 pair is also probably referenced elsewhere, for example by code that casts to the holder or calls K0() on a fragment. That needs a search, because those callers must move to generatedComponent() too.

A test should attach each fragment under a Hilt test host and check that its injected fields are filled exactly once across repeated onAttach calls. It should attach the same instance to a second, different activity and expect the checkState failure with the existing message, probably an IllegalStateException. It should also check that getDefaultViewModelProviderFactory yields a factory able to create the fragment's @HiltViewModel, and that the fragment's layout inflater gives a context from which the component can be reached.